Several parameters and fields in the TED GUI and controller code have cryptic one- or two-letter names: `y` for a tuple, `z` for a tape position, `pp` for the parent window. Readers have to check the types to know what they are. Rename them descriptively with no change in behavior.

Today `updateStatusBox` in the interface takes a `TED5tuple` named `y` and reads its initial state, read character, write character, direction and final state. It writes these into `statusBoxTA`, printing "Moving LEFT" when the upper-cased direction is 'L' and "Moving RIGHT" otherwise. The name `y` tells a reader nothing. The controller forwards the same call with the same opaque name. It also has `updateTape( int z )`, which I'll call `current` since it seems to be the current tape position; that is probably what the GUI method does with it, though I should check its body. In `TEDClosure` the field `pp` becomes `parent`, matching the constructor argument, so the assignment needs `this.parent`.

These are parameter and field renames only, so no callers change and the method signatures seen from outside stay the same. I'm keeping the edit purely cosmetic: the appended text, the 'L' comparison and the dispose-then-exit order all stay as they are. A test, if any, would just confirm the status box output for left and right moves is identical before and after.